The test in ProjectResolutionTest that checks a loose source resolves from the root's own settings spells out CancellationToken with its full package path inline. The rest of the file uses imports, so this reads noisily. The test should refer to the token by its simple name, with behaviour unchanged.

The assertion in ProjectResolutionTest calls project.workspace.captureSource with a ProjectRequest built from project.root and the URI of notes.groovy. For the token argument it writes ch.so.agi.gretl.tooling.CancellationToken.NONE in full. It then checks that the project id's anchor equals the URI of settings.gretl. The file already imports TestProject from the same package, so a fully qualified reference in the middle of a long chained expression is only noise that makes the line harder to read.

I'll add an import for ch.so.agi.gretl.tooling.CancellationToken next to the TestProject import and shorten the call to CancellationToken.NONE. I should probably check that no other CancellationToken type is already imported or referenced here that the new import would clash with. Nothing about the assertion changes, so no new test is needed. The existing check that the anchor is the root's settings.gretl, not a nested one, still covers the behaviour.